The raised-hand count the participant manager reports is recomputed on every call by scanning the whole participant map. Callers such as the UI may ask for it often and from other threads while the single-thread executor is changing the map, so the answer can be inconsistent. Separately, sorting participants can fail when the local user is not in the map yet. Both should behave reliably.

Right now getRaisedHandCount counts every `raised` entry in participantMap on each call. That read happens on whatever thread the caller is on, while the map is written inside the sort work on the `executer`. The fix is to compute the count once per sort pass, on the executor, just before the map is copied, and keep it in a field. The field is @Volatile so readers on other threads see the latest int. I prefer this to locking the map or making it a concurrent collection because the sort pass already visits the same data and a slightly stale count is fine. The trade-off is that the count only updates when a sort runs. I should check that every raise-hand change actually triggers a sort.

The same block also calls getMe(), which probably assumes the local participant exists. It will now look up participantMap[myId] directly and handle null. When the local user is missing, both the active and the inactive list stay empty, so the other participants are left out as well, and the rest of the sort still runs. Tests should cover three things: the count after toggling raised hands and sorting, a count of zero before any sort, and a sort with no local participant that completes without throwing.